The style registry's lookup for style references is named `getItem`, which doesn't say that it only returns a `StyleRef` and returns null for anything else. Callers looking up button and link styles read ambiguously. Give this lookup a name that states it returns a style, and update every caller to use it.

`SettingsRegistry.getItem(key)` fetches an object by key and returns it only if it is a `StyleRef`, otherwise null. The registry probably has other typed getters; one nearby returns an `Image` or null. So a generic name like `getItem` hides the fact that this one is style-specific. I'm renaming it to `getStyle`. The body stays the same, so the null-on-mismatch behaviour is preserved, and the existing null checks in callers still apply. In `SmsTransferForm`, those checks keep the localized-text fallback for the back and send buttons.

I'm doing a straight rename rather than keeping `getItem` as a deprecated alias, which would leave two names for one thing. The catch is that every caller must move at once. That includes `SmsTransferForm`, `EmailTransferForm`, `TransferScreen`, and probably others I still need to search for. Compiling the whole project will catch any missed caller. Testing only needs to confirm that the "back" and "sms" lookups still resolve as before.